Error messages across the app are signalled with the bare number 123126. It is hard-coded in the screens that post failures, in the base activity and base fragment handlers that show the toast, and in the data-parsing layer. Nothing names what the number means. A typo in any one place silently drops the user-facing error toast, and a reader has to search the codebase to learn that 123126 means "show msg.obj as an error". I want the error message code to have one named, shared definition that every sender and handler uses. Behaviour for users must stay exactly the same.

Right now every failure path posts a Message whose what is the literal 123126 and whose obj is a Chinese text such as "查询绑定失败", "查询失败", "绑定失败" or "无法连接到服务器". In this activity that covers the bind query, the city and company lookups and the bind request, in both the onSuccess branches and onFailure. The handler here has its own case 123126 that toasts msg.obj and falls back to "查询失败" when obj is null. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity match the same literal and toast only when obj is a String. DataParse.onResultError also emits 123126. The value is shared only by convention, and that convention is the fragility.

Common already holds named codes like HIDEPROGRESS, and the hide-progress messages already use them. The natural fix is to put the error code there as Common.ERROR and replace every 123126 with it, in senders and in switch cases alike. It has to be a compile-time constant (static final int) because it appears as a case label. I keep its value at 123126 so nothing that still uses the old literal breaks. That includes files I have not converted yet and any other handler that might compare against the number. This also means no collision risk with the neighbouring codes 123124, 123127, 123128 and so on. A fresh value would be cleaner in principle, but it would turn any missed occurrence into a silently swallowed error.

An enum or a dedicated error-message helper would go further, but Handler dispatch works on ints, and the surrounding code is already built around Common's int constants. Introducing another mechanism for one code would be inconsistent. Other magic numbers such as 123128, 123130 and 123133 are left as they are for now. This change is scoped to the error code.

Edge cases to keep exactly as they are. This activity's handler still uses the "查询失败" fallback for a null obj, while the base classes show nothing for a non-String obj. EndowmentOrderActivity.setErrorInfo posts even a null or empty error, while ShopFragment and the password screens drop empty ones. In onSuccess here, one obtained Message is filled in and sent from whichever branch fails, and that structure stays. I am only renaming the what value, not reconciling these differences. The comment that mentions "NOBINDED or 123126" should now name ERROR, and the class doc comments in the base classes should say ERROR too, so the docs do not drift.

Files that gain a reference to Common need the import of com.unicom.smartlife.utils.Common: ChangePswActivity, CityListActivity, the ResetPassword screens, EndowmentOrderActivity and ShopFragment. Files that already use Common.HIDEPROGRESS have it. I still need to grep the whole project for any remaining 123126, including adapters, managers and other fragments, so that sender and receiver never end up using different spellings of the same code.

For tests, it is enough to pin that Common.ERROR equals 123126. Then a Message with what set to Common.ERROR and a String obj should make MyBaseActivity and MyBaseFragment show that string. In this activity a null obj should still produce "查询失败". A DataParse onResultError call should reach the handler with what equal to Common.ERROR.